The recommend footer view opens the "promotion-flag9.png" asset stream to decode its nine-patch background but never closes it. The stream should be released once the bitmap is decoded, even if decoding throws, so each footer built does not leak an asset handle.

In RecommendFooterView, the text view's background comes from BitmapFactory.decodeStream applied directly to SdkHelper.openAssetStream("promotion-flag9.png"). The stream is never held in a variable, so nothing can close it, and each time this footer is built another asset stream stays open until it is garbage collected. I'll keep the stream in a local and decode inside a try, closing it in a finally so it is released even when decoding throws. I'm not using try-with-resources because the project may target Java or Android levels where it isn't available, and the explicit form is safe in either case.

openAssetStream might return null; I haven't checked its contract, so I guard the close with a null check. An IOException from close is caught and ignored, because the bitmap is already decoded and there is nothing further to release. This doesn't touch the existing behavior where bitmap.getNinePatchChunk() runs on a null bitmap. A test should check that the stream is closed after a successful decode and also after a decode that throws.